The sampler code and the engine model carry many casts that do nothing, such as casting a float to float or casting list elements that are already typed. They add build-warning noise and hide real conversions. Remove them, with sampling output and saved models unchanged.

In this sampler, generated rows are filled into the values map. For a type-1 variable, the entry is `(float)discreteVariable.getValue()`. When no MSE is computed, "surrogateMSE" is set to `(float) Float.NaN`. `Float.NaN` is already a float, so that cast is a no-op. The cast on `getValue()` is only redundant if `DiscreteVariable.getValue()` already returns a float, which is probably the case. I need to confirm that before dropping it. If it returned a double and values holds objects, removing the cast would quietly store a Double instead of a Float.

The same cleanup goes through the other samplers and `EngineModel`. `getCapturedVariables()` elements and `listeners` appear to be generically typed, so the casts to `AbstractEngineVariable` and `EngineModelListener` can go. The same holds for the doubled array casts around `toArray`. I am choosing to trust the generics rather than add new conversions. A check should confirm that a sampled row still holds Float values for discrete columns and that surrogateMSE is NaN.